The car-authentication check on the park-record history screen says "not authenticated" whenever any vehicle before the authenticated one has an empty state. For example, a list with an empty entry and then a "1" returns false. Entries with no state should be ignored, so that any authenticated vehicle in the list counts.

Today isCarAuthentication walks vehicleInfoList in order. When StringUtils.isEmpty(getAuthenticated_state()) is true it sets flag to false and breaks. So one vehicle with a blank state hides every vehicle after it, including an authenticated one, and states ["","1"] give false. The doc comment even records this as the behaviour. A missing state is better read as unknown, not as a verdict on the whole list. I change that branch from setting the flag and breaking to a plain continue. The existing equals("1") check then still decides, and I leave the part of the loop after that check alone.

I update the doc comment to say that empty entries are skipped and that ["","1"] gives true. Tests should pin ["0","1"] → true, ["","1"] → true and an empty list → false. An all-empty list should probably also give false, since flag starts false and nothing in the loop sets it to true for empty entries.